Test isolation in the shared test base is incomplete. Before each test only Paper's default book is emptied, so data in other named books, such as favourites, carries over into later tests. Each test should start with every Paper book empty, so no test class has to clear the books it uses itself.

Today the @Before startServer in AppTestBase calls Paper.book().destroy(), which empties only the default book. Paper keeps its opened books in a static map that outlives each test's application, so any named book a test wrote to still holds its data in the next test. FavouritesTest works around this with its own @Before that destroys a hard-coded list of favourite book names. That list has to be kept up to date by hand, and any other named book is simply missed.

Instead of adding more per-test lists, I'll read Paper's private static mBookMap by reflection and destroy every Book in it after the default one. That covers whatever books any earlier test opened, and FavouritesTest's clearFavBooks and its imports can go. The weak point is the field name: if a Paper upgrade renames mBookMap, reflection throws and every test fails loudly, which is better than a silent leak. A test should show that data written to a named book in one test is gone in the next.